The audio item's fields that hold the file's location and its address are being renamed across the series helpers. Here, ShowTrackInfoListener still reads the old `fileName` and `url` fields. It needs to read the renamed fields so the track info dialog keeps filling its file name and URL, and the project keeps building.

Right now ShowTrackInfoListener fills the track info dialog from `audioItem.fileName` and `audioItem.url`. It sets `owner.infoFileName` before it handles a possibly null trackInfo, and it sets `owner.infoUrl` just before `refreshTrackInfo()`. AudioItem's fields are being renamed to `location` and `uri`, so both reads have to move with them. The sibling helpers need the same edit: the runnable that shows only the file name and URL, and the Podcast31234 and Podcast31232 listener and runnable classes.

I'm keeping this to a rename of the field reads. The null-trackInfo branch, the empty comment, and the call order through `infoDialogShown` and `stopLoadingTrackInfo()` all stay as they are. I'll search the project for any other readers of the old field names so none are left behind. A test should check that the dialog's file name and URL equal the item's `location` and `uri`, both with a null trackInfo and with a real one.